Several table models return CollatableString as their column class by looking it up by name at runtime and caching it in a static field, each with its own copy of a small reflection helper. The wanted outcome is the same column class with no runtime lookup, so that a missing or renamed class fails at compile time rather than on first use.

In HostsTypeTableModel, getColumnClass() checks the static collatableStringClass field. If it is null, it calls classForName("vrts.common.utilities.CollatableString"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It stores the result in the field and returns it. This is the old pattern of emulating a class literal by hand. The class name lives in a string, so the compiler cannot check it, and the lazy unsynchronized cache adds state for no benefit. Returning CollatableString.class gives the same Class object. It needs no static field and no helper, and a missing class becomes a build error. I am not keeping the helper as a shared utility, because a plain literal makes it unnecessary.

The same pattern is repeated in ClientTableModel, MasterTableModel, MediaTableModel, UserTableModel, RestoreFailOverTableModel and BETR. I remove each copy of the field and helper and add an import where the class is not already reachable. In this file I need to check that CollatableString resolves, probably through an import. getColumnClass(int) presumably still delegates, but that needs a look. A test should assert that getColumnClass(n) returns CollatableString.class for each column.